Every YouTube Data API call in the async tasks still passes the literal placeholder "YOUR_YOUTUBE_API_KEY" as its key. Those requests fail unless someone edits the string in many places. Anyone building the app should be able to set the key once, and every fetch should use it: latest, top, random, search, playlist, comments and official video.

In GetLatestAsyncTask, the search call builds a request for the channel's newest videos and passes the placeholder string to setKey. The follow-up videos().list call for snippet, duration and statistics does the same. The same literal appears in the comment, search, top, random, playlist and official-video tasks. The key is therefore spread across thirteen call sites. That invites partial updates, where one task fails while the others work.

I will read the key from a single constant, Config.YOUTUBE_API_KEY in video.dewabet.dewabetasia, and import it in each task. I prefer this to a per-class constant next to YOUTUBE_CHANNEL and the other fields, because the key is project-wide, not task-specific. The Config class itself probably still needs to exist or be checked, and it should hold the real value or read it from build configuration. A simple check is that no "YOUR_YOUTUBE_API_KEY" literal remains. After that, every task's requests, including both requests in each two-step task, should send the configured key.